Our view-binding classes resolve their views through in-house helpers, app.view.ViewFinder in most classes and views.ViewFinder with a findView method in at least one character dialog binding, rather than the standard AndroidX view-binding lookup. That is two homegrown helpers doing the same job, plus a dependency we would rather not keep. The NFT collection screen binding also exposes its pager as viewPager even though its layout id is viewpager, which is out of step with the naming of the other fields in that binding. All bindings should use the standard lookup, and the pager field's name should follow its id.

Every binding class here follows the same pattern. Its static bind method walks a labelled missingId block and looks up each child by its R.id. On the first null it breaks out, turns the id into a resource name and fails. Today the lookups go through app.view.ViewFinder.findChildViewById. CreateMainAvaBinding instead uses views.ViewFinder.findView and casts the result by hand. NftActivityCollectionBinding also carries a known naming quirk. Its comment says the id is viewpager while the field is viewPager, so the pager's public field, constructor parameter and local variable all use a spelling that differs from the id.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup with a generic return type. It has exactly the shape these bind methods want: it takes a root view and an id and returns a typed child or null. I could keep the in-house helpers and only unify the two packages on one of them. That would still leave code of our own doing what the library does, and the library call is what binding code written this way normally expects. So I am switching each import and call site to ViewBindings and leaving the missingId structure, the lookup order and the ClassCastException comment on the root cast as they are.

In CreateMainAvaBinding the explicit casts to ImageView, RecyclerView and StatefulView become redundant once the call is generic. They still compile, though, so I am leaving them to keep the edit small. The bg lookup there stays bound to R.id.bg1, as its comment says.

One behavioural detail needs a look. ViewBindings.findChildViewById searches only beneath the root's children, so it returns null if the root itself carries the requested id. I don't know whether either ViewFinder matched the root. If any layout relies on that, its bind will start failing with the missing-id path. From the ids in these bind methods, none of them appears to name its own root, but this is worth confirming for the classes I am not editing by hand.

For the NFT binding, I am renaming the field, constructor parameter and local variable from viewPager to viewpager so they mirror R.id.viewpager. The comment above the lookup then loses its point. I will update it to say the field and id now share a name, or drop it. This rename changes the public surface of NftActivityCollectionBinding, so every caller that reads binding.viewPager, probably the collection activity and any adapter or indicator wiring, has to be updated to viewpager or it will not compile. The same migration also has to reach the other binding classes still importing either ViewFinder. Once nothing references the old helpers, whether to remove them is a separate decision.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. For the NFT screen it should check that viewpager is the ViewPager2 with id viewpager. A second test should inflate a layout missing one of the required ids, for example one without R.id.iv_left. It should confirm that bind fails and that the failure names that resource, not a later one. This pins down that the first-missing-id ordering survives the switch.